The project no longer builds. The click listeners behind the settings dialog and the new-game style dialog reach into the main menu activity for its preferences editor, radio buttons, checked ids and flags. They use names that the activity does not declare, and the activity declares the same things under other names, so neither side compiles against the other.

The menu activity and its listeners should agree on one set of names, so the app builds again. Saving a style, saving or cancelling settings, and starting a game must then behave as the listeners' comments describe, checked by tests that drive the app from the menu.

The menu activity holds its UI and settings state in package-visible fields: the `gc` flag in `gameCompleted`, the music flag in `music`, and the time group's checked id in `checkedTimeId`. It also has `checkedStyleId` and `selectedTime`, the three time buttons `time1Radio` to `time3Radio`, and a private `fullVersion` set beside the demo and full-version labels. The listeners for the style and settings dialogs touch these fields directly through `this.activity`. They ask for `gcEnabled`, `stageIndex`, `musicOn`, `timeCheckedId`, `rbTime1` to `rbTime3`, `prefsEditor`, `rbStyle1` and `rbStyle2`. None of those exist on the activity, so the build fails on both sides.

One side has to give way. Most of the names the listeners use are already spread through several classes, and their comments are written around them. Examples are "stageIndex holds a view id" and "the checkbox is reset from musicOn". So I rename the activity fields to match: `gameCompleted` becomes `gcEnabled`, `music` becomes `musicOn`, `checkedTimeId` becomes `timeCheckedId`, and the time buttons become `rbTime1` to `rbTime3`. For the editor and the style buttons, the activity's `editor`, `style1Radio` and `style2Radio` are used throughout the activity itself. So the listeners switch from `prefsEditor` and `rbStyle1/2` to those names, and the activity stays untouched there. `checkedStyleId` becomes `stageIndex`, which the style listener fills from `styleGroup.getCheckedRadioButtonId()`. `selectedTime` becomes `sessionIndex`; I still need to look at what reads it elsewhere. `fullVersion` drops `private` and becomes `proVersion`, probably because another class reads it. I'll grep for that before settling on it.

The renames must not change behaviour inside the activity. The defaults read in `onCreate` and in `loadPreferences` stay identical: `gc` false, `alfaTime` 2, `music` false, `setStyle` 1, `process` 1, `item` 3. The comment says they must match, and both places are renamed together. The settings dialog still reads `timeGroup`'s checked id before applying the saved `alfaTime`. It still checks the music box from the flag, now `musicOn`. The full-version branches still set the same labels, colours and flag value, only under the new name.

While fixing the listeners I also settle what they do. Both style branches reset `defPos` and `defNeg`, but not `defIns`, even though the activity keeps `defIns` next to the other two. So each branch now also stores `defIns` as 0. With no style button checked, `stageIndex` is -1 and nothing is written. In the settings listener, OK keeps `musicOn` in step with the stored `music` flag. That way Cancel, which resets the checkbox from `musicOn`, shows the last saved state and not a stale one. An unknown time id still leaves `alfaTime` as it was.

Other classes may still use the old names, such as `gameCompleted`, `music`, `fullVersion`, `checkedStyleId` or `selectedTime`. Those need a search across the project, because any leftover reference keeps the build broken.

A Robolectric test class should drive the app the way a user does: build `MainActivity`, tap Start, press OK in the style dialog, and follow the started intent into the game. It should pin down several things. After OK, the stored `gc` is true and `gcEnabled` is true. `setStyle` matches the checked button, and `defPos`, `defNeg` and `defIns` are 0. The game intent carries `setTime` equal to `alfaTime` and `setMusic` equal to `musicOn`. In settings, OK writes `alfaTime` 1 to 3 for the chosen button and mirrors the checkbox into `music`. Cancel after a change puts the checkbox back to the saved value. The demo and full-version labels also match the purchase state set up before each test.